The music screen has some awkward, redundant code that makes it harder to read. The JSON result handler copies its parameter into a second local. It rebuilds strings that are already strings before parsing them. The download path boxes the track length into a deprecated Long wrapper just to unbox it again. Clean this up so the code reads plainly, with no change in behaviour for the result handling or the download request.

Today rcvJsonResult takes jRcvData and at once assigns it to a local rcvResult, which the rest of the method uses. The "data" field and each per-track value are read with getString. That already returns a String, yet the code then calls toString and wraps it in new String before handing it to the JSONObject constructor. These extra steps do nothing and make the code look suspicious. In the download path, length comes from new Long(mSelectMusicData.getLength()). That uses the deprecated boxing constructor only to unbox into a long. I'll rename the parameter to rcvResult and drop the alias. I'll pass the getString results straight to new JSONObject and assign getLength() directly. If getLength returns a primitive or Long, the direct assignment still compiles, through widening or unboxing.

None of this should alter what happens. The "SUCCESS" branch still does nothing. On any other result both music lists still clear, and for "service_err_005" the nested JSON is still parsed into MusicData entries. Exceptions from malformed JSON still reach the same catch. Sibling classes are getting similar tidy-ups, such as clearer local names and dropped casts, so this fits that sweep. A test should feed a service_err_005 payload with nested track JSON and check that the same MusicData list results. It should also confirm that the download intent carries the same length as before.